Texture-environment state is cached in the context's mode array, and every parameter carries its own copy of the "compare with the cached value, store it, call glTexEnvi" logic. Setting one parameter should have a single shared way to do this, so the caching can't drift between callers.

Today TextureEnv.set compares modes[2] with the colour combine mode and modes[3] with the alpha combine mode. If a value differs, it stores the new value and calls glTexEnvi on target 8960 with 34161 or 34162. BlendFunc.set and TexEnvMode.set repeat the same three lines for argument sources and operands, at slots 4/6, 8/10 plus the argument, with parameter names 34176, 34192, 34184 and 34200 plus the argument. The pattern is always "slot, GL name, value". So I'll pull it into one static helper on TextureEnv that takes the modes array, the slot, the name and the value. TextureEnv.set then becomes two calls.

I'm placing the helper in TextureEnv rather than in a new class because TextureEnv already owns the combine-mode state. BlendFunc and TexEnvMode switch to calling it, which lets them drop their jaggl.OpenGL import. Behaviour has to stay identical: the call happens only when the cached slot differs, and the cache is written before the call. A test should set the same value twice and expect exactly one glTexEnvi call with the right name. It should also check that BlendFunc and TexEnvMode still compute the name offsets correctly for argument 1.